LatestVideosFragment still imports its home-screen base class, the ViewModel binding config and the Scrollable interface from old short packages (base, mvvm, widget). The rest of the fragments are moving to the consolidated app.ui and eu.inloop locations. Until this file follows, it will not compile against the reorganized packages, and the codebase stays split across two naming schemes.

Right now LatestVideosFragment extends BaseHomeFragment from the base package and implements Scrollable from the widget package. It also imports ViewModelBindingConfig from mvvm. The sibling fragments are already switching to the new homes: BaseHomeActivity under app.ui.base2, Scrollable under app.ui.host, and eu.inloop.viewmodel.binding.ViewModelBindingConfig. MediaListFragment makes the same BaseHomeFragment to BaseHomeActivity swap. If those old packages go away, this file breaks. So I am repointing its three imports and changing the superclass to BaseHomeActivity. The generic parameters stay the same: the binding, VideoLatestViewModel and IVideoLatestView. I am not adding adapters or aliases, because every neighbour imports the new types directly.

The class body stays unchanged, so it needs to compile against the new types. Its getViewModelBindingConfig return type should now resolve to the eu.inloop class. The lifecycle overrides it inherits still need a check against BaseHomeActivity's signatures. A compile of the module, plus a smoke run that opens the latest-videos screen and does pull-to-refresh and scroll-to-top, should pin this down.